ToponConfig no longer builds against the rest of the app, which now logs through the shared analytics logger and uses the standard MMKV API. It should compile again. A user's stored ad group key must still win over the random default, so users stay in the same group across launches.

Right now ToponConfig imports `logEvent` from the old `analytics` package. The other screens I am updating all log through `analytics2.AnalyticsLogger.logEvent`. The group setup also checks for "ad_group_key" with a call on `MMKV.defaultMMKV()` named `a`, whose meaning is unclear. The comment after it says what the check has to do: a previously stored key wins over the random default. So it is a presence check, and `containsKey` states that directly, the same way `HomeHeaderView` and `ForYouFeedView` now check their guide flags. I keep the rest as it is: `defaultKey` is still chosen by the `when`, and it is written only when the key is absent.

The file lives in `com.cydetro.topon`, but it probably uses resources from the app module, so it needs an explicit import of `com.cydetro.movie.R`. Each `logEvent` call in this file still needs a look. Elsewhere the named arguments became `dramaId`, `vid` and `params`, and old names here would break the build. A test should cover two cases. On first launch with no stored key, one of the default letters is saved. When a key is already stored, it is left untouched.